The doctor page needs to show a doctor's newest comment: the commenter's phone number, the comment text, and the service mark as a number. Today the comment item holds only content, prescription, service and user nickname, so the phone cannot be shown at all. The item also can only be built from the simple-JSON parser, while the doctor's comment list comes back as org.json rows. Each comment row from that list should load into an item, with missing keys read as empty text. The page should also be able to take its own copy of an item.

The comment item now has four string fields: content, prescription, service and userName. It fills them from a simple-JSON object, turning missing or null keys into "". Both no-argument reset paths set every field to "". The doctor page needs the commenter's phone number, so I add a userPhone field. That field then has to go through every path the others go through: the simple-JSON loader, both reset paths, and anything new. Otherwise a loaded object could hold a null phone, which breaks the guarantee the loader's comment states.

The comment list arrives as org.json rows, which is also how the new reply wrapper hands out its data array. So I add a constructor that takes an org.json JSONObject and uses optString with an "" default for each key. A second converter that goes through the simple-JSON form would add nothing. The page also wants to hold its own copy of the newest comment without sharing the object, so I add a static copyData that copies all five fields. It assumes a non-null source.

The existing getters are plain names. The doctor page reads the newest comment under names of its own, so I give it phone and content accessors under those names. The mark is the service string read as a number. An empty, blank, null or non-numeric service gives 0 and never throws, and I trim before parsing. A test should pin these cases: "4.5" gives 4.5, " 3 " gives 3, "" gives 0, "abc" gives 0, and a missing userPhone in either JSON form gives "". The callers on the doctor page still need to be wired to this item.